The player plane's methods `stopMonsters` and `startMonsters` are misnamed. Neither touches monsters. They act on the enemy bullet layer, retiring or deactivating its bullets. Bosses, the bomb HUD and the plane select panel call these methods, so readers are misled at every call site. The names should say what the methods actually do.

In `AimingBoss`, the death sequence calls `PlayerLayer.getPlane().stopMonsters()` in two places. One is when `frameCount >= 180`, just after the boom effect and before the gem drop. The other is on the periodic small explosions. In `Plane`, `stopMonsters` only calls `bulletLayer2.retireAll()`, and `startMonsters` only calls `bulletLayer2.deactivateAll()`. The intent at these call sites is to clear enemy bullets while the boss blows up, but the name suggests halting monsters. That is confusing next to code like `stunEnemies`.

I'll rename them to `retireBullets` and `deactivateBullets` to mirror the layer calls. I won't merge them into a single clear method, because retiring and deactivating are probably different on the layer side. Every caller has to be updated in the same pass or the build breaks. That covers `AimingBoss`, `SequenceBoss`, `SequencedActor`, two other boss classes, `GameHud`'s bomb and nuclear-strike paths, and `PlaneSelectPanel`, which calls it on its effect planes. Behavior stays identical. A test only needs to pin down that a boss death still empties bullet layer 2.